The watch–phone link test stops at the wire. It checks only that the watch's pause tap puts a "pause" data item on the "/pulse-for-handled" path. It never shows that the phone does anything with that command, or that the phone's confirmation reaches the watch. A broken phone-side handler would pass unnoticed. I want the test to run the phone's real receiving end next to the watch. A pause tap on the watch should be seen to cause the phone's pause broadcast, and the watch's control status should then read "Paused".

Right now the test adds its own listener through Wearable.DataApi.addListener on WearClient.getClient(). The listener loops over DataEvents, keeps those whose path is "/pulse-for-handled", reads the "type" string out of each DataMapItem, and stores it in a list. The only check is that the last stored type is "pause". So the test covers the watch's half of the exchange and a copy of the phone's parsing. It does not exercise the phone's WearDriver at all.

I'll remove that hand-written listener and create a real WearDriver on the application context. A GoogleApiClient never connects under Robolectric because the Play services app isn't there, so onConnected is never called for me. I'll call onConnected(null) myself to make the driver register its listeners the way it does once connected. I'll leave a comment saying why.

The pause check then becomes two assertions on the phone's real behaviour. First, the most recent intent in the shadow application's broadcast list should have the action com.example.ACTION_ACTIVITY_STATE_PAUSE. I take the last entry, not the only one, since other broadcasts may fire earlier in setup. Second, txControlStatus on the watch should read "Paused", which shows the phone's okConfirmation made the round trip. Both checks run after the click and a main-looper idle. Whether one idle is enough for the confirmation to come back still needs checking when the test runs.

The imports change to match: DataEvent, DataMapItem and ArrayList go; Intent, List and the phone's WearDriver come in. The test module must be able to see phone classes, which probably ties in with the wider move to run these link tests in the phone app. The later startActivity section of the test stays as it is.